Menu rows still carry an icon slot. The menu item layout has an image view, the item binding exposes it as menuImage, and the ItemInfo model carries icon and isImg fields to feed it. Menu items should show only their name text and respond to clicks, with no icon. The layout, its binding and the model should agree on that, so no unused view is inflated and no unused icon data has to be built. The item name and click handling must keep working as they do now.

Today ItemMenuUiBindingImpl maps three binding slots. Slot 0 is the RelativeLayout root, slot 1 is the name TextView, and slot 2 is the ImageView, which is found through sViewsWithIds by R.id.menu_image. The abstract ItemMenuUiBinding takes that ImageView in its constructor and exposes it as menuImage. It also stores the bound item in mItemInfo and declares getItemInfo and an abstract setItemInfo. ItemInfo is a data class with @JvmOverloads, so Java callers can omit lastOption, icon and isImg. Once the image view leaves the layout, all of that icon plumbing is dead weight.

I could keep the ImageView and hide it. That would leave a view that is never shown, a public field nobody should touch, and model fields that callers still fill in, so I am removing the icon all the way through. The binding maps only two slots, sViewsWithIds becomes null because no extra ids need mapping, and the base constructor takes only nameText. The stored item field becomes itemInfo, which setItemInfo writes and executeBindings reads. getItemInfo and the abstract setItemInfo go away from the base class, while the impl keeps its own setItemInfo.

On ItemInfo I am dropping icon and isImg, and @JvmOverloads goes with them. Java code that built ItemInfo with two arguments, or passed an icon, will stop compiling and needs a look, as does any caller of getItemInfo or menuImage. lastOption still defaults to false. A test should inflate the item layout, check that the binding builds without a menu_image view, and check that setting an ItemInfo puts its name in nameText. It should also check that the click listener still fires.